Product search paging calls a search helper and a mapping adapter by names that do not match what the rest of the catalog code uses for these roles. Search results should load and map exactly as before, consistent with the product-loading path.

Today SearchPageFunction builds its request through MessageUtilsKt.lookupProductsDefault and wraps LookupProductsMapper in a Function1Adapter. These names do not line up with the service helper and lambda adapter the catalog code now uses. The sibling LoadPageFunction moves to fetchProducts$default and LambdaFunction, and CatalogRepository also moves to LambdaFunction. So I point this function at searchProducts$default and LambdaFunction rather than adding a local shim to keep the old names alive. The odd dollar-suffixed name is unclear, but it is what the helper is called.

I keep every argument as it is: service, mavenId, sort, page, page size 20, the SearchBody built from the label four times plus filters.onSale and filters.bestSeller, then null, mask 32, null. That way the aggregate argument stays at its default. The doOnError and doAfterTerminate hooks also stay. A test should pin down that the search request goes out with these arguments, that the results are mapped by LookupProductsMapper, and that the error and completion callbacks still fire.